When classes are picked as receivers on the music upload screen, the local string that collects the selected students' names is called `clas`. The name suggests it holds a class, but it holds the joined student names that end up in the receiver text field. This misleads anyone reading or changing the selection handling, especially since the same block also deals with real class objects. Please give it a name that says what it holds. Nothing the user sees should change: the receiver text, the "、" separators and the log output must stay exactly as they are.

In this selection branch the code first clears `receiversBeanArrayList`, then walks the checked classes in `check`. For each student it builds a user bean and appends the student's name plus "、" to a local string, `clas`. It does this in four places: the one-class and many-class paths, each for the non-habit type and for `musictype` "2". After the loops, if the string is non-empty, the last character is cut off, so "A、B、" becomes "A、B". The result is logged and passed to `txReceiver.setText`. If `check` is empty, the string stays "", and the comments say `uoloadsub` reads that as no receiver chosen.

The problem is the name, not the behaviour. `clas` reads as "class", yet the value never holds a class id or class name. It only holds the students' names. In a block that also calls `check.get(i).getId()` and `setKlassId`, that is a real source of confusion. Someone could easily think the receiver field shows class names, or try to reuse the variable for class data. I want a name that matches what ends up in `txReceiver`, so I'm choosing `receiverNames`.

I'm keeping this a pure rename. The code invites a bigger cleanup: the repeated `+=` string building could become a `StringBuilder` or a join over a name list, and that would also remove the trailing-separator trim. But that changes how the string is built, and I'd need to re-check the empty-selection case against `uoloadsub`. I don't want to bundle that into a readability fix. The four appends, the `length() > 0` guard and the `substring(0, length() - 1)` stay exactly as they are, just under the new name.

The variable is declared inside this case of the switch and its last use is just before `break`, so the rename is local. I still need to check two things. First, that no other `clas` reference lies between the declaration and the `break`. Second, that no field or other local named `receiverNames` is in scope that the new name would shadow or clash with. Any use I miss would fail to compile, so the compiler covers the first check. A shadowing clash would not fail, so I'll look for that one by hand. The log tags "check", "checks" and "checksss" stay as they are; only the logged value's variable name changes.

The edge cases are the ones the old code already had, and they must carry over unchanged. With no classes selected, the text is set to "". With one class holding one student, the single trailing "、" is removed, leaving just that name. A selected class with no students adds nothing. In the many-class path the names from every class are joined into one string, and only the final separator is removed. Because every read and write moves to the new name together, none of these paths should behave differently.

A test should fix the visible output, not the variable name. Selecting two classes with students "A" and "B" in one and "C" in the other should set the receiver text to "A、B、C" for both music types. Selecting one class with a single student should give just that name. Clearing the selection should leave the text empty, so the upload still treats it as no receiver. Running these before and after the rename should give identical results.